In PleaseWaitWindow, animateIn() clears the window's actions and then checks whether there are none left before doing anything. That check can never fail, so it only adds nesting and suggests a skip path that does not exist. Simplify it without changing behaviour.

animateIn() first calls clearActions(). It then runs its body only if getActions().size == 0. That body centres the window on the stage and adds a sequence: a moveTo down to -getHeight() over 0.75f with Interpolation.swingIn, then a run action that calls detachFromParent(). The method itself adds nothing between the clear and the check. So, assuming clearActions() empties the actor's action list as it normally does, the condition always holds. The guard is dead weight and makes a reader look for a case where the animation is skipped.

I am dropping the if and keeping the body exactly as it is. The centring, the move target, duration and interpolation, and the detach at the end all stay the same. I am not touching what the animation does or the method name. This is a structural cleanup only. A test should check that calling animateIn() repeatedly still leaves exactly one sequence running, and that the window ends up detached once that sequence finishes.